The ad controller tracks whether each ad format (banner, interstitial, second interstitial, reward video) is ready using boolean fields whose names are unclear and say nothing about what they hold. Anyone reading the show methods, the readiness checks, or the banner listener that clears one of them has to trace every use to learn which format a flag belongs to. I want these flags to carry names that state which ad format's readiness they track, with no change in behaviour, so the readiness logic can be read and maintained safely.

Right now the controller answers its readiness queries from four opaquely named booleans. isAdEnabled returns doneCkmd, isInitialized returns doneGfnq, isCacheEmpty returns doneWifyk, and canShowNow returns doneIjgd. showInterstitial clears doneGfnq before showing interstitialAd, showRewardVideo clears doneWifyk before showing rewardAd, and showSecondInterstitial clears doneIjgd before showing interstitialAdSecond. The banner listener, AdEventListener, reaches into its host and clears doneCkmd in onAdClosed and onAdImpression, so that flag is evidently the banner's. From these pairings the meaning of each flag is clear enough to name them bannerReady, interstitialReady, rewardVideoReady and secondInterstitialReady.

I'm doing a pure rename and leaving the logic alone. The overridden method names such as isCacheEmpty and isInitialized don't describe what they return, but they come from AdContainerManager, and renaming them would spread into the base class and every other implementation. That is a separate question from this cleanup, so I keep the overrides as they are and only make their bodies readable.

The field declarations have to be renamed together with every place that assigns or reads them. AdEventListener needs the banner flag changed in both callbacks, and the spots that set these flags to true when an ad finishes loading, probably in the load listeners, still need a look so none are missed. Because the fields are accessed directly, the compiler will flag any leftover reference. A test should pin down that behaviour is unchanged: canShowNow follows the second-interstitial flag, isInitialized turns false once showInterstitial runs with a loaded ad, and isAdEnabled turns false after the banner listener's onAdClosed or onAdImpression.